The "today's study hours" figure on the main screen is wrong for very short study times. A few seconds of watching can show as several hours, because the number gets printed in exponent form and then cut. It should show the hours truncated to one decimal place in every case, so that 2 seconds reads "0.0". The same screen also shows the literal word "null" when a user has no nickname. It should show an empty name instead. The practice-record screen has the same hours problem and should behave the same way.

In MainActivity2 the watch time is converted with total_watch_time.toDouble() / 3600 and turned into text with Double.toString. The code then keeps everything up to one digit past the point. That works for 4000 s ("1.1") and 7200 s ("2.0"). Double.toString switches to scientific notation for small magnitudes, though, so 2 s becomes something like "5.555…E-4". Cutting that yields "5.5", which looks like five and a half hours. The nickname line calls toString() on it.nickname, which is probably a nullable String, and that turns null into the text "null".

I keep the existing cut-at-one-decimal logic and change only how the double becomes text. BigDecimal.valueOf(watch_time).toPlainString() gives plain digits: "0.000555…" for 2 s, and still "2.0" for 7200 s. The text therefore always contains a point and indexOf(".") + 2 stays valid. String.format or a default DecimalFormat would round rather than cut, which would change "1.1" into a different rule. So plain-string conversion is the least disruptive fix. I update the comment to mention the exponent case. For the nickname, I pass it.nickname directly, so a null gives empty text.

RecodePractiseFragment builds its hour string the same way and needs the same conversion. MineFragment's nickname should likewise stop prefixing an empty string. A test should pin 2 s to "0.0", 4000 s to "1.1", 5400 s to "1.5" and 7200 s to "2.0", and check that a null nickname shows as empty text rather than "null".